On the thank-you screen after placing an order, the first-order feedback form never appears, even for a customer's first order. It should appear for first orders only. The screen should also receive the placed order's transaction id so it can refer to that order.

The screen's setup already reads isFirstOrder from the intent, and defaults to true when the extra is missing. It then unconditionally sets first_order_feedback to GONE. The comment there says hideOrShowViews is the only method that shows the form again, yet nothing in this path calls it. So a first order never sees the form. The fix is to call hideOrShowViews(isFirstOrder) in place of the hard hide, not to flip visibility inline, because that method already owns the show/hide logic. I still need to check what else it toggles.

Alongside this, I read a "transactionId" int extra into the existing trasnactionId field, defaulting to 0. That name is misspelled, but I reuse it rather than rename it. CheckOutScreen has to put that extra, parsing purchase.getTransactionId() as an int. A non-numeric id would throw there, so the id format probably deserves a look. Tests should pin down that the form is visible for a first order, hidden otherwise, and that the transaction id arrives.